The WebDAV settings content types its switch, restore and sync callbacks as `DispatchLambda`, and its backup field as `SyncRequest`. That no longer fits what the screen passes in. The sibling settings pieces take plain `df.d_2` callbacks and `SyncMode`. This content should accept those same types, so the backup page can be built from one consistent set of callback and mode types.

Right now `WebDavSettingsContent` declares `onSyncChanged` and `onRestore` as `DispatchLambda` and `onBackup` as `SyncRequest`, both in the fields and in the constructor. The rest of the settings package is moving away from `DispatchLambda`. `SettingsCallback` casts its state to `df.d_2`, `SyncSettingsContent.onToggle` is a `df.d_2`, and `SyncCardContent` already works with `SyncMode` and now takes a `df.d_2` for `onImportStateChange`. `switchPreference` in `EmptyStateKt` also takes a `df.d_2 onToggle`. The screen composable is about to construct `WebDavSettingsContent` directly, and it hands over `syncMode` and plain callbacks. So the mismatched types are the real obstacle here.

The narrowest fix is to retype these three fields and their constructor parameters, and drop the `DispatchLambda` and `SyncRequest` imports in favour of `SyncMode`. I'd avoid wrapping or adapting the new values into the old types, because that would keep a second callback abstraction alive just for this one class. Every read of `onSyncChanged`, `onRestore` and `onBackup` inside the class body still needs a look. Any use of `SyncRequest`-specific members or `DispatchLambda` calls must become `df.d_2.c(...)` or use the mode value. A check should pin down that the screen can build this content with its current arguments, and that toggling sync and restoring still reach the passed callbacks.